The summarizing methods in PrintHelper have names that say little about what they do. summarizeItems handles only drinks. summarizeWithOptions handles courses. summarizeAllItems merges drinks by id. summarizeByOptionFlag sets a course apart only when it carries a charge. Callers in the print adapters and FormViews are hard to read, and the wrong summarizer is easy to pick. Please rename them so that each name says what is summarized and how, with no change in behaviour.

This adapter calls the course summarizer in two places. The constructor builds this.summaries from every course delivery of the order, and the per-exit loop summarizes each exit's list from coursesByExit on its own. Both calls pass the context and includeRemoved. The four PrintHelper methods are being renamed to summarizeDrinks, summarizeDrinksById, summarizeCourses and summarizeCoursesByCharge. These are plain renames, so here I only switch both summarizeWithOptions calls to summarizeCourses, with the same arguments and the same casts. Keeping old delegating names alongside the new ones would only leave two ways to call the same thing, so I'd rather update every caller at once.

The other callers need the same edit: InvoicePrintAdapter, OrderPrintAdapter, TicketPrintAdapter and FormViews. The doc comments in PrintHelper that mention the old names also need updating. Any other reference to the old names would stop compiling, so a full build should catch anything I miss. Since nothing behavioural changes, the useful test checks that report output stays the same for single-exit and multi-exit orders, with includeRemoved both on and off. It should also check that a null list still gives an empty result.